The report screen's home view model does not fit the components around it. It expects a chat-notification syncer where the SDK supplies a ticket-fetching use case, calls collaborators through members they do not offer, and reads home settings from a config that lacks them. It also treats the home-actions source as a stream of action objects, when that source should list reports saved on the device but not yet sent. The home screen should build from the app-wide report configuration (subtitle and panel actions), list pending reports and tickets, and refresh tickets each time pending reports update.

Right now HomeViewModel takes a ChatNotificationSyncer as screenJob and calls it with invoke(). It gets the ticket list by invoking ticketsSource directly and the home actions by invoking homeActionsSource as a flow of ShakeHomeAction. Before starting a chat or a ticket it calls refresher with invoke(). It reads homeSubtitle, homeSubtitleValue and homeActions from SettingsStore.getConfig(), and builds PanelItems with an onClick argument. None of this matches the types being wired in. PanelItem's callback is onPressed. The app-wide settings object is ShakeGlobalReportConfiguration, which now holds the subtitle pair and homeActions. HomeActionsRepository's invoke() is becoming a Flow<List<Ticket>> built from reportManager.pendingReports, so homeActions is a list of tickets, not actions.

There are really two sources of "actions" here, and they have been mixed up. The configured panel actions (submit, chat, custom) come from the global configuration and go through buildHomeActions. The repository feeds unsent reports, shown as tickets, to homeActionMapper.mapTickets. Once the field is a List<Ticket>, the mapTickets call type-checks, because that mapper is a TicketMapper anyway. The other option is to keep ShakeHomeAction in the repository and drop the mapper. That would undo the repository's new purpose, so I am retyping the field and the collector lambda instead.

For the collaborators, I am matching the members they actually expose. screenJob becomes a FetchTicketsUseCase started with start(null). ticketsSource is read through observeTickets(Unit), which emits an Iterable<Ticket>, so I copy it with toList(). That keeps the "replaced wholesale, never mutated in place" contract on tickets. The refresher is probably the ReportGenerationTask that the new factory passes in last; it runs through execute(Unit). buildHomeActions now returns List<PanelItem>, which matches what it builds and is more precise than ListItem. All SettingsStore reads move to getGlobalConfiguration().

The ordering guarantees have to stay. The init order still has buildScreen run before the observers, so screenState has a value before any collector fires. In observeHomeActions, screenJob still starts after buildScreen on every emission, not once. In both press handlers, _ticketsRefreshed is still set on Main only after the refresher returns, or at once when it is null. There are some edge cases to keep. A null homeActions in the configuration simply yields no panel items. The chat action stays hidden when user?.userId is null or empty. A custom action with a null handler produces a PanelItem whose onPressed is null, which PanelItem allows as (() -> Unit)?, the same type it had as Function0<Unit>?. The repository emits once per collection, so the fetch runs at least once when the screen opens.

Outside this class, the constructor signature changes, so whatever creates HomeViewModel must pass a FetchTicketsUseCase. A ViewModelProvider.Factory that takes the registered components in the same order is the natural place for that. The action classes need to live in a public package so apps can configure them. The default homeActions should be submit first, then chat. Any other caller of getConfig() or of PanelItem's old parameter name still needs a look.

Tests should check several things. Pending reports from the repository should appear as mapped items, with tickets copied from the iterable. screenJob.start should be called once per repository emission, after the screen is rebuilt. The chat action should be omitted for an anonymous user and present for an identified one. A custom action's handler should end up as the item's onPressed. The subtitle should come from the global configuration. Finally, _ticketsRefreshed should only become true after refresher.execute completes.